On the visited-date calendar screen, if the user never taps a day, the start date used later is left unset. Opening the screen and continuing without picking a date should use the day the calendar already shows, which is today by default. It should not go ahead with no date at all.

Right now mDate_vistitedstart gets a value only inside the CalendarView's OnDateChangeListener, so it is filled in only after the user picks a day. Whatever later reads it, probably the network request built with UtilsNetwork, sees an unset value when the user accepts the preselected day. I want to seed the field in onCreate from mCalendarView.getDate() so that the initial state matches what is on screen. I could hardcode today's date, but reading the widget's own date is better because it keeps the seed in step with whatever the layout or widget sets.

The format has to match what the listener writes: month plus one, since Calendar.MONTH counts from zero, then day and year, joined by slashes. I should check the listener to confirm it uses the same order and no zero padding. A test should open the activity, tap nothing, and assert that the value sent matches the calendar's current date in that format.